The rule for showing the server's error text is written out by hand in each auth screen's error handler. The forgot-password presenter repeats it too. Every screen should follow one shared rule, so they stay consistent and a fix lands everywhere at once.

Today the onError handler in LoginEmailForgetPasswordPresenter checks whether the throwable is a QuadebexApiException. If so, it reads getErrorMessage(). It shows that text as a warning only when it is non-null and not blank after trimming, and otherwise it falls back to R.string.unSuccessful. The same instanceof, cast and blank check appear in the email-password and confirm-code presenters. That copying is the problem: a change to what counts as a usable server message would have to be made three times.

I am moving that rule into one static helper in the exceptions package. It returns the message, or null when the error is not the API exception or the text is missing or blank. The caller then only tests for null. I prefer this to a method on the exception itself because callers hold a plain Throwable. The other presenters switch over in the same pass, and the now-unused QuadebexApiException import goes. A test should pin down that blank or whitespace-only text and non-API errors both yield the fallback string, and that real text passes through untrimmed.